The page menu's site actions offer no working way to choose a user agent for the current site. Users can switch the whole browser between phone, desktop and a custom agent, but cannot give one site its own agent. Picking the site's user agent should open a dialog named for the page's domain. A custom value chosen there should be kept for that domain alone and applied to the open page. The tests should also confirm that the browser-wide user agent choice and the "Desktop site" entry change desktop mode, and that the whole-browser choice reloads the page.

In the action handler the activity uses, the kind-5 site actions build scripts, ad block settings and data, the orientation lock and the zoom reset, but not the site's user agent. Ordinal 1 is handled only in the other handler, which reads settings through getDomainRepository. So picking that entry never reaches the dialog. I plan to move the ordinal 1 branch into the built handler's DomainAction switch and have it read through getAppSettings. The other handler's fallback comment then has to say ordinals 1-6 and 8, and the built class's header should list the site's user agent among the kind-5 actions.

I am keeping the existing logic rather than reworking it. With no active tab, or a blank domain, nothing opens. The initial mode follows a fixed order. A non-blank per-domain agent gives Custom. Otherwise the per-domain desktopMode decides, TRUE for Desktop and FALSE for Phone. When that is unset, global desktop mode gives Desktop, then a set, non-blank global custom agent gives Custom, and anything else gives Phone. A null per-domain agent falls back to the global custom text, while a blank one passes through as is. The dialog keeps the tag QuaralioDomainUserAgentDialog so it stays apart from the browser-wide QuaralioUserAgentDialog. It also still takes the page URL, so saving can scope to that site.

The site menu now probably lists the user agent entry first. The clear-data entry moves from index 2 to 3, so BrowserActivityTest's site-menu test must click item 3. While touching that test class, I'll also make the suggestion wait loop keep waiting until the list is visible, not just until it has two children.

In the page menu tests, the user agent test should do more than open and cancel. It should choose "○ Desktop", confirm with OK, and check that the dialog is gone, that appSettings.isDesktopMode() is true, and that the current web view was reloaded exactly once. A separate test should toggle "Desktop site" twice and see desktop mode go on and then off. The site test should open a news.example.com page, pick the first site action, and find that domain in the dialog. It then picks Custom, types "Site/1" and confirms. It should assert that another path on the same domain returns "Site/1", that an unrelated host returns null, and that the live web view's user agent string is "Site/1".